The outlined heart-plus buttons in IconButtonContent load their icon through a helper that lives in a payment confirm-access screen class. They also take colours from a `ThemeColors` in a package other screens no longer use. Other screens reach the same icon loader under different names and import theme colours from several packages. This spread ties button rendering to unrelated payment UI and makes shared theming fragile. Every branch of this button should load its drawable through Compose's standard resource painter and take colours from the single shared theme. What the button draws must not change.

In IconButtonContent, every branch of the `$this$OutlinedButton` content first checks `(changed & 17) != 16 || !composer.getSkipping()`. When that passes, it builds a `Painter` for `R.drawable.round_heart_plus_24` with `ConfirmAccessScreenKt.loadPainter(...)` and reads the tint from `ThemeColors.contentColor(composer)`, where `ThemeColors` comes from the `colors` package. Each branch then opens its own replaceable group with its own key (825698173, -1507734337 and so on) and uses `this.context`. The only thing wrong here is where the painter and the colours come from. The layout and group logic are fine.

The root issue is that a payment screen class, `app.payment.ui6.ConfirmAccessScreenKt`, has become a grab bag for resource loading. The callers I'm moving show it under at least three names: `loadPainter`, `loadVectorResource` and `painterResource`. Theme colours are imported from `colors`, `app.ui.colors` and `palette` as well as `theme`. Other screens are moving to `PainterResources_androidKt.painterResource(id, composer, 0)` and `theme.ThemeColors`, so this file should match them rather than keep the last dependency on the payment helper.

I could leave the indirection alone and only rename the import. Keeping `ConfirmAccessScreenKt` around would still couple button rendering to payment UI, though, and the helper adds nothing over the Compose call. I'll call `painterResource` directly. Its third argument is the changed-bits mask, and I pass 0 as the other migrated callers do. Passing 0 is a little conservative because it gives the call no stability hints, but it doesn't change what gets drawn. I'm not extracting a shared lambda for the repeated branches either. Each branch passes its own group key, and the in-file comment says that number must stay with its branch when code is moved or merged. So I'm only swapping the two calls in place and leaving the keys, the skip condition and the `Context` use as they are.

Edge cases: the skip path is untouched, so when the bitmask and `getSkipping()` say skip, nothing new runs. The drawable id is identical in every branch, so I must replace all of them. A branch left on the old helper would keep the import alive and defeat the cleanup. After the change neither `ConfirmAccessScreenKt` nor `colors.ThemeColors` should be referenced anywhere in this file.

I still need to check that `theme.ThemeColors` exposes `contentColor(Composer)` under exactly that name. Among the other callers, one uses `getContentColor` and another calls `AppTheme` where the old code called `appTheme`, so the method names may differ between the old holders. If the name differs I'll adapt the call. I won't add an alias. Once all callers have moved, the old `colors.ThemeColors` and the loader functions on `ConfirmAccessScreenKt` probably have no users left and can go, but that depends on a project-wide search for the remaining callers.

A test should render each outlined-button variant and assert two things: the heart-plus drawable appears, and it is tinted with the theme's content colour, the same as before. A recomposition check that flips the changed flags should confirm the skip path still skips. It's also worth a compile-level check that no file still imports `app.payment.ui6.ConfirmAccessScreenKt` for icon loading.